The storage-permission dialog in the blur screen, like the ones in the mosaic and image-enhance screens, is built from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its title and tip strings by name.

In `BlurActivity`, when WRITE_EXTERNAL_STORAGE is not granted, the code builds a `MyPermissionDialog` with the literals 2131886322 and 2131886438. These are packed resource IDs. Nothing says which strings they are, and aapt can assign different values after resources change, so the dialog could show wrong text or crash with no compile error. I'm replacing them with `R.string.storage_permission_title` and `R.string.storage_permission_tip`. That needs an import of `com.landanex.box.R`, because this file does not import it yet.

The same pair of literals appears in `MosaicActivity` and `ImageEnhanceActivity`, so I'm fixing them together to keep the dialogs consistent. I still need to check that both string names exist in the resources with the intended text, and to grep for any other places that use these literals. Behaviour otherwise stays as it is. A test should open each screen without the permission and check that the dialog shows the expected title and tip.